The listener and factory classes that MainActivity and OrderActivity use have names built from where they are used, such as MainActivityOnCreateClosure3 and MainActivityClientClosure2. These names do not say what the classes do. That makes the vending-machine code hard to read and maintain. I want them renamed to describe their role, with behaviour unchanged.

In MainActivity, onCreate sets ShipmentUtil.onSlotStatusListener to MainActivityOnCreateClosure3(this). That class implements Function2<Int, String, Unit> and writes each status into activity.slotStatus, keyed by slot index. The client property is built lazily through MainActivityClientClosure2, an object that implements () -> OkHttpClient and puts together an OkHttpClient.Builder. Neither name says what the class does. OrderActivity has the same problem with its shipment-result, select-slot, countdown, touch and delayed-shipment classes.

I'll rename these classes to describe their role and leave their signatures and bodies as they are. SlotStatusListener keeps its internal constructor taking MainActivity. DownloadClientFactory stays an internal object passed to lazy, so the client is still created only once, on first use. I would rather keep them as separate named classes than fold them back into lambdas, because that is a smaller and behaviour-neutral step. Every reference has to be updated in the same change, including those in OrderActivity and any other file that uses the old names. A build is the main test, and a quick check that slot status still updates and downloads still start.